The team screen's handling of an admin needs end-to-end coverage. An admin should be able to remove a staff member from the business. An admin should not be offered any role-granting options on that member, nothing labelled "Make …". An admin should also get no way to remove the owner. Today there is no UI test that pins this down, so a regression could give admins owner-level powers or hide the removal action without anyone noticing. I want a test that sets up an owner, a staff member and an admin phone against the stub cloud. It should drive the admin's team screen and confirm the member row is actually gone in the cloud afterwards.

The account tests already cover the owner removing a member and that member's phone losing the org after a sync. They do not cover what an admin sees. The permission rules for admins live in the team UI and in the cloud functions, and neither is exercised from an admin's point of view. I need three actors. The owner runs on a second phone, built with secondPhone. The admin is the phone under test, app.graph. The staff member needs no UI at all.

For the staff member I can skip a third phone and go straight through SupabaseApi against cloud.url and cloud.key. The steps are to sign up, verify with the code the stub cloud records, and call the join_org RPC with the owner's lastInviteCode and a display name. That keeps the setup cheap. The owner creates a Business, saves it, makes it active and publishes it with the name "Ana". The owner then invites STAFF and, after that, ADMIN. Each time I assert that inviteMember returns null, meaning no error. Order matters here. lastInviteCode is overwritten by the second invite, so the staff join has to happen before the admin invite is issued.

On the admin phone, after settling, I open "team" and wait for "Invite someone" so I know the screen has rendered with admin rights. Tapping Ana, the owner, must expose no "Remove from business" action. I check that with an empty node list rather than an absence wait, after a settle. Tapping Cy must show "Remove from business". It must also show no node containing "Make " as a substring, which is how role-change buttons are probably labelled. Keeping the trailing space avoids false matches on other text.

Finally I press remove and confirm the dialog's "Remove". Then I expect the "Member removed." message. Last, I check the members table in the stub cloud no longer has a row for this org with display name "Cy". That proves the server accepted the admin's removal, not just that the UI hid the member. Four new imports are needed: Business and SupabaseApi, plus the kotlinx JSON builder and put for the RPC arguments.